The login flow files still import LoginFormBinding and CountryPickerViewModel, even though those classes are going away or no longer used there. The leftover imports keep the build tied to dead types. They should go so the login and registration code compiles cleanly without them.

In this file and in the registration file, the import block still pulls in app.databinding.LoginFormBinding and com.taltevan.worlchat.ui.login.vm.CountryPickerViewModel. The other login imports stay, among them CheckPasswdReqLambda, HideLoadingOnErrorLambda, the GetPhoneCodeRequest alias and the login activities. Other files change as well, so probably the binding layout and the picker view model are being retired or replaced. Once that happens, any import of them breaks compilation, not just lint. The fix is to drop the two imports and leave the rest alone, instead of keeping stub classes alive.

Before deleting them I need to confirm that nothing in the file bodies still refers to LoginFormBinding or CountryPickerViewModel. That means no binding inflation and no view model lookup. If something does, that code has to move to whatever replaces them. The registration file still imports CountryCodeDialog, so country selection there probably still works without the view model, but that needs a check. The test that settles it is a clean build, plus a run through the login and registration screens to confirm country code picking still works.